The permission listener that applies a lockscreen theme has callback parameters named p1 and p2, so it is hard to tell which argument is which. Give them names that say what they are. This should read clearly and behave exactly as it does now.

ThemePermissionListener handles three callbacks. onPermissionDenied only null-checks its response, so the theme stays as it is. onPermissionGranted null-checks its response and then calls fragment.processApplyLockscreenTheme with the stored $item. onPermissionRationaleShouldBeShown null-checks both arguments and calls continuePermissionRequest on the token, so no rationale is shown. The only problem is readability: p1 and p2 hide the fact that the second rationale argument is the token that continues the request.

I'm renaming the parameters to response, permission and token and nothing else. The getClass() null checks stay, and so does the call order. I'm leaving the unclear $item field name alone for now. The rename is local to each method, so no callers change. The same cleanup is happening in ThemeApplyClickListener (dialog, which), MainListTypeClickListener (context) and DispatchLambda4. A test only needs to confirm that a granted response still applies the item once and that a denial applies nothing.